The click handlers in the spoken message card adapter still forward taps to EventDispatcher.onClick, which no longer matches the dispatcher's click-reporting entry point used across the message and growth-record views. Every tappable view in the card needs to report through the current entry point so click tracking stays consistent and the module builds.

SpokenMsgItemAdapter sets four click listeners on each bind: tvAction, which opens the message, and layout_item, right_statistic and left_statistic, which each call trackMessageClick. All four first forward the view to EventDispatcher.onClick. The growth-record view holders are being moved to EventDispatcher.onViewClick, which is probably the dispatcher's renamed click hook. Any call left on the old name would fail to compile, or would report clicks through a path the rest of the app no longer uses. So this adapter has to follow the same rename.

I only swap the method name in each lambda. The per-bind listener reset stays as it is, so a recycled view still acts on its current item. The item logic after the dispatcher call stays the same too, as does the helper call that hides tv_end. Other callers of the old name still need a search, since more files change alongside this one. A test should tap each of the four views and check two things: the dispatcher's view-click hook receives that view, and openMessage or trackMessageClick still runs for the item that is bound.